Activities show a busy indicator while a network request runs, but they do it through differently named helpers: showProgress in the follow-user list, showLoadingDialog in the story editor. Every screen should use one shared loading indicator from BaseActivity, so the feedback looks and behaves the same everywhere.

In UserListToFollowOrNot, followUser and retryFollowUser both call showProgress before they build an ApiRequest on the handler, with the row position passed along so the reply can find it as msg.arg1. WriteStoryTextContent calls showLoadingDialog for the same purpose before it saves or updates chapter content. Having several helpers for one job leads to visual inconsistency and duplicated code, so I'm moving callers to a single showLoading on BaseActivity. Adding one more alias would only keep the split going.

This is a rename at each call site. The request setup, the position handling and the empty-content check are not touched. I still need to confirm that showLoading exists in BaseActivity and that the matching dismiss call used in the reply handlers hides whatever showLoading displays. I also need to find any other callers of the old helpers before removing them. A test should check that follow, retry and save each show the shared indicator and that it is dismissed when the reply arrives.